The banner fallback in CategoryActivity, and in the other screens built the same way, is driven by config values meant for other ad types. The interstitial frequency setting decides whether a second AdMob banner or a Facebook banner is tried. The second AdMob banner uses the rewarded-ad unit, and the Facebook banner uses the interstitial placement. Banner fallback should have its own mode setting and its own banner IDs. Tuning interstitials or rewarded ads must not change what shows in the banner slot.

Right now, when the top AdMob banner fails to load, CategoryActivity destroys that view and branches on AppConfig.interAdFrequency. A value of 2 builds a SMART_BANNER AdView with AppConfig.rewardAdUnitId and falls through to loadFacebookBanner if that also fails. A value of 1 goes straight to Facebook. Any other value leaves the container empty. loadFacebookBanner then creates a BANNER_HEIGHT_50 Facebook view with AppConfig.fbInterstitialPlacementId. So one number that sounds like an interstitial pacing knob chooses the banner strategy. A banner is also requested against a rewarded unit and an interstitial placement, which probably serve the wrong format or none at all. The cause is just borrowed config fields.

I will switch the check to a dedicated bannerFallbackMode and the IDs to secondBannerAdUnitId and fbBannerPlacementId. I will not repurpose the existing fields in place, because interAdFrequency and the reward and interstitial IDs may still be read by real interstitial and rewarded code, which still needs a look. The mode semantics stay exactly 2, 1, anything else. I will update the comment to name the new field. The same edit has to land in DownloadFBVideo, WhatsAppStatusActivity, OfflineVideoPlayActivity, StreamVideo, ListingActivity and any other screen with this pattern, and AppConfig needs the three new fields with sensible values. A test should pin down four things: mode 2 uses the second banner unit, then Facebook on failure; mode 1 goes straight to Facebook; other values add nothing; and the Facebook view uses the banner placement.